Callers that decide whether to apply eCPM-based filtering have no direct way to ask the ad configuration manager whether the cached config's request-frequency share setting is on. Only the shared eCPM price can be read today. Callers need a simple boolean check that returns false when no config has been loaded.

AdConfigManager already exposes getCachedPrice, which loads the cached AdConfig7 via PositionConfigCache.loadAdSourceList and reads adReqFreqConfig.shareEcpm. It returns null when the config or adReqFreqConfig is missing. Nothing reads the companion flag adReqFreqConfig.shareStatus, so callers would have to reach into the cache and null-check the nested config themselves. I'll add a static isEcpmFilterEnabled next to getCachedPrice. It loads the same cached config and returns shareStatus only when both the config and adReqFreqConfig are non-null, and false otherwise. I'll keep the same timing wrapper that the neighbouring getters use, so the class stays uniform.

The edge cases are a null cached config and a null adReqFreqConfig, and both must give false rather than throw. A test should cover those two cases and a populated config with shareStatus true and false. Which callers should switch to this check still needs a look.